View lookups across the app still carry explicit casts on the result of findViewById, for example in the relay-device picker dialog. These casts are redundant noise that lint flags. They should go, so the code reads cleanly, without changing what any screen does.

In the dialog's setup, after setContentView inflates pop_refund_application_new, the code fetches listView, tv_title, none_dev and new_dev with findViewById and casts each result to RecyclerView or TextView. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE and lint flag them as such. The field types already say what each view is, so I drop the casts and assign directly.

Behaviour stays the same. Inference picks the same type the cast named, so a wrong id or layout would still fail at runtime, just as the cast would have. This relies on a compile SDK and support library where findViewById is generic, which the other changed files already rely on. The same cleanup goes elsewhere: ChoiceCameraBrand, GcglFragment, AddDevActivity and probably others. In GcglFragment there is also an explicit cast to HomeRightSideslipLay in front of setCloseMenuCallBack, and I drop that too because the field's own type makes it redundant. No new test is needed. The dialog only has to open and bind its views as before.